When the user opens the wallet, its ticket list can be out of date. A ticket the backend issued after the last sync does not appear until some later sync happens. Showing the wallet should bring its tickets up to date, so that newly issued tickets appear without extra steps.

Right now NimWalletHomeFragment's onStart only registers the purchase-verification receiver. Nothing there refreshes tickets. If the last sync happened a while ago, for example right after registration, and the backend has issued a ticket since, the wallet keeps showing the old list. There is an activity-scoped TicketSyncViewModel that can run a pending push sync, or pull when the last sync is old. So I call requestSync(false) on it from onStart. That way each time the wallet becomes visible it asks for a sync, and the view model decides whether one is actually needed. I take the view model from requireActivity() rather than the fragment. That way, repeated starts, and other screens that might request a sync, share one instance. I pass false and rely on the view model's staleness check, so a fresh sync is probably not repeated just because the wallet was shown again.

A test should cover the real scenario. It should register and sync once, then have the backend issue a ticket, then move the fixed time past the sync interval. After that it opens the wallet and expects the ticket in TicketManager and the unused count in the UI. The test must reset the fixed time in teardown.